Walking into the Beginning or Heaven portal teleports a player, but they can land inside or next to the matching portal on the other side and get sent straight back, bouncing between dimensions. A fresh arrival should stay put until they leave and re-enter later.

Today the entity-inside handler on the active Beginning portal block teleports any ServerPlayer as soon as they touch it. It picks THE_BEGINNING or the overworld based on the current dimension and has no notion of a recent trip. HeavenPortalBlock does the same. A player who arrives standing in a portal is moved again on the next contact. I'll use the entity's own portal cooldown rather than keep a separate timestamp map. Name-wise it's unclear, but m_20092_ looks like the "on cooldown" query and m_20091_ like the call that sets it. Both branches set it. While on cooldown the handler only refreshes the timer, so someone standing in the portal keeps extending it and has to step out first. The same guard goes into both portal blocks.

Tests should pin this down. Right after arriving in the Beginning, walking into the exit portal must leave the player there. After moving away and ticking 300, walking in must return them to the overworld spawn. For Heaven, after 300 ticks, a newly lit frame in Heaven must lead back to the overworld.